The test helper class for driving the game repeats itself. key does its own press-and-release instead of sharing hold's logic, and several tests rebuild wrapped text lines with the same StringBuffer loop. We want this shared so the tests stay short and consistent.

Right now Game.key looks up keyPressed and keyReleased by reflection and invokes both back to back. hold does the same press, runs a number of frames, then releases. So key is just hold with zero frames, assuming frames(0) does nothing. I want to check that frames with a count of 0 runs no frame, otherwise key's behaviour would quietly change. Routing key through hold leaves one place that knows how to press a key.

PurchaseTest's shownText and a MenuJobsTest case both append every entry of a String[] of wrapped lines into a StringBuffer to compare against the expected message. I'll give Game a static helper that joins the lines with no separator and call it from both tests. It should be static because it needs no game instance. An empty array gives an empty string. The existing assertions in those tests already pin down the joining, so they should pass unchanged.